The application-scoped view model that carries the push device token has a generic name, StringStateViewModel with a liveText field. That makes call sites in the main activities and tests hard to read. It should be named for the push device token it holds, with behaviour unchanged.

Right now MainActivity.observePushToken gets StringStateViewModel from a ViewModelProvider built on MainApplication.getInstance(). It observes its liveText with a LoginTokenObserver. NewMainActivity does the same thing but hides the generic name behind an import alias, PushViewModel, which shows the name is confusing. The class itself is only a MutableLiveData<String> with no initial value. Its doc comment fits any string, but in practice it only carries the device token. I'm renaming the class to PushTokenViewModel and the field to deviceToken, and moving it to a file that matches. I'm not adding a wrapper or a second holder, so the application store still keeps a single instance.

Every reference has to change together. That means the import and the call in MainActivity, the aliased import and the removeObservers/observe calls in NewMainActivity, and the Java test, which uses getLiveText() and must switch to getDeviceToken(). Any remaining references to the old name across the project still need a search. The existing test already pins the behaviour: setting "device-token-1" after a visitor start must lead to a /pushReport request containing umeng_device_token=device-token-1.